The members injectors for our presenters and fragments refer to unclear types, such as a.b_2 for the injector interface and com.jess.arms.c.a.a_2 for the String-to-Object cache. They should use the real Dagger MembersInjector and the framework's Cache type, so the code reads clearly and compiles against the actual libraries.

Right now BusinessHomePagePresenterMembersInjector implements a.b_2<BusinessHomePagePresenter>. Its injectCache takes a com.jess.arms.c.a.a_2<String, Object>, which it assigns straight to instance.cache. These names are unclear. They probably do not line up with dagger.MembersInjector or com.jess.arms.integration.cache.Cache, which the rest of the app and the presenter's cache field probably use. That risks type mismatches wherever the generated component calls these injectors. I will write the fully qualified names, dagger.MembersInjector and com.jess.arms.integration.cache.Cache, inline. Adding imports would risk clashing with other same-named types in these files. The assignment logic stays exactly as it is.

The same pattern repeats across many injectors: the Business* presenters, the Criminal and Mine fragments, and FollowActivitiesListPresenter. I will change them all together, and other injectors and the component that calls them still need a look. I also need to check that each target class's cache field is declared as Cache<String, Object>. A build is the main test: these classes must compile, and injection must still set the cache field.